After a verification code is accepted, the phone input's left icon is set from a hard-coded numeric resource ID. That ID can point to a different drawable, or to none, whenever resources are regenerated. The switched view should always show the phone icon, whatever the build.

In VerifyCodeCallback, once the response succeeds, the activity's phone input is cleared and given the hint "请输入手机号" and the phone input type. Its left drawable is then set with the literal 2130837679. Another line turns the submit button's text into "确定", and a further one makes codeContainer visible. The literal is an aapt-generated ID, and it only holds for one particular resource table. Adding or removing any drawable shifts it, so the icon can quietly become the wrong image or fail to resolve.

The fix is to reference the drawable through the generated R class, as R.drawable.ic_input_phone, and import com.cydelix.yml.R. I still need to confirm that a drawable with that name exists in the app's resources. It probably ships under a name I have to check. Other spots may hold the same kind of raw IDs and need the same treatment. A test should check that after a successful response the phone input's left drawable is the phone icon.